The adapters built on BaseQuickAdapter, including the account balance list adapter, call the base class through unclear short names: `a` for the per-row binding hook and `w_2` for the context. They should use the library's readable API so the code can be understood and maintained.

Right now `BalanceOfAccountadapter` overrides a method named `a(BaseViewHolder, MybalancelistBean.DataBean)` as its row binding hook. It reads the colour through `w_2.getResources()`. For each row it builds a local ViewHolder from `helper.itemView` and sets the remark and add time. It then picks `R.color.colorPrimary` or `R.color.red` depending on `isStatus()` and always applies that colour to `tvPrice`, so recycled rows never keep an old colour. The binding logic is fine. What is wrong is the names: they are unclear and will not line up with the base class once it exposes `convert` and `mContext`.

I rename the override to `convert` and swap `w_2` for `mContext`, keeping the behaviour the same. This has to happen together with the other adapters, which are getting the same renames (`setText`, `setTextColor`, `getView`, `mData`, `addOnClickListener`). Otherwise some subclasses stop compiling, or no longer override the hook. A test should check that `tvPrice` gets colorPrimary when status is true and red when it is false.